In the contract pattern editor, clicking "Восстановить" does not bring back the stored values. Someone who edits a pattern's title and then presses it still sees their changed text. The button should revert the form to the saved pattern so an edit can be undone before saving.

The button panel builds its four buttons with action commands "restore", "ok", "cancel" and "help". The "Восстановить" button fires "restore". The editor that listens to this panel probably dispatches on "reset" for its revert action, so "restore" matches nothing and the click is silently ignored. I still need to check that listener to confirm which command it expects. The simplest fix is to change the command string in the panel. Teaching every listener to accept both names would be wider, and would leave the panel disagreeing with its handlers. The class Javadoc names the commands too, so it has to say reset as well. Other users of this panel that switch on "restore" need a look, because they would stop reacting after the change.

A test should open the pattern editor for a stored pattern whose title is "st pattern". It should overwrite the title field, click the "Восстановить" button, and assert that the field reads "st pattern" again.